When the player fails to set up playback, the exception is swallowed, so the spinner keeps turning and nothing tells the user what happened. A later tap that shows the controls can crash the app. A setup failure should look and recover like any other playback error.

Today the catch in the player setup path only calls IjkMediaPlayer.native_profileEnd() and returns. The loading indicator stays visible, no message appears, and mMediaPlayer still holds a half-built player. The visibility handler that shows the bottom bar calls mMediaPlayer.isPlaying() with no null check, so once I drop the player reference, that call would crash. I'm adding a null guard so the button falls back to the play icon.

In the catch I want to behave the way the existing playback-error path does: show the "视频播放出错" toast, set isPlayError, hide iv_loading and show iv_player. That way the center button retries through createPlayer instead of calling start on a dead instance. I release the player and null it rather than keep it, because a retry builds a fresh one anyway. It still needs a look whether other callers of mMediaPlayer assume it is non-null after a failed setup. A test should force an exception during setup and check three things: the toast appears, the loading view is hidden, and tapping play recreates the player without crashing.